Every file-backed data format class (LLCoords, Jar, Zip, SAS, Excel, JSON and the rest) carries the same boilerplate: a static type string, a static file filter, and getters that return them. The duplication should go away, leaving each format to state only its type name and filter.

Right now LLCoordsDataFormat keeps a package-private static `type` set to "ProfilePlot" and a private static `fileFilter` holding a DaltevexLLCoordsFileFilter. It overrides `getType()` and `getFileFilter()` to return them. JarDataFormat, ZipDataFormat, ExcelDataFormat and the other AbstractFileURLDataFormat subclasses repeat the same pattern, each with a different string and filter. I want AbstractFileURLDataFormat to accept the type and filter through a constructor and to implement both getters once. Each subclass then shrinks to a no-arg constructor that calls `super` with its own type and filter (for LLCoords, `super("ProfilePlot", new DaltevexLLCoordsFileFilter())`), and the `AbstractFileFilter` import can go.

A constructor is better than abstract getters. Abstract getters would still leave a getter pair in every class. One difference: each instance now gets its own filter instead of sharing a single static one, which should be fine if the filters hold no state.

The static `type` field was package-visible, so I need to check that nothing else in the package reads `LLCoordsDataFormat.type` or the equivalent field on any other format. Code that builds these formats by reflection probably depends on the public no-arg constructor, and that constructor stays. A test should confirm that each format still returns its exact type string, including case ("ProfilePlot", "sas", "treeml"), and a filter of the expected class.